The type used for protobuf-lite byte strings is named `ke0`, which tells a reader nothing. Message classes, string lists and doc comments all mention it. Give it a readable, descriptive name everywhere so the code and its comments say what the value is. Behaviour must not change.

Today `ItemListMessage` keeps its `unknownFields` as a `ke0`. The no-arg constructor sets it to `ke0.t`, the empty instance. The size computation adds `unknownFields.size()` to the total and memoizes the result. Other code uses the same opaque name: `PlaybackProgress`, `LiteStringList.m`, `StringListView.getItemAt`, `LayoutModifier.emptyValue`, `WrappedByteString` (which extends it) and `LazyStringArrayList`. Even the comments have to say "ke0 is it" to explain what it means. I'm giving the type a plain name, `ProtoByteString`, as a thin holder around the library's `ByteString`. I'm keeping its member names `t`, `y()` and `p()` so every call site changes only in the type name and its logic stays the same.

This is a pure rename, so it has to reach every reference in one step: field types, casts and `instanceof` checks in `LazyStringArrayList`, the superclass of `WrappedByteString`, and the comments that mention the old name. Otherwise the code won't compile. Other unseen files probably reference it too and need the same edit.

A test should check three things. The default `unknownFields` is the empty instance. The memoized serialized size is unchanged. `LazyStringArrayList` still caches the decoded String only when `p()` is true.